The custom text view still uses old naming habits that the rest of the code is moving away from. Its listener field carries an "m_" prefix, and its font method takes a cryptically abbreviated parameter. The selected-text getter also copies the text through a pointless intermediate step, with a comment that overstates what that step does. The class should read like ordinary Java without any change in behaviour, so later readers are not misled. The scroll view counterpart should get the same naming cleanup.

TextViewNebesht keeps its SelectionChangeListener in a field named m_SelectionListener. onSelectionChanged uses it to call onSelectionStarted or onSelectionCleared, and setSelectionChangeListener assigns it. applyFont takes its Context as "ct". For the selected text, the getter wraps getText().toString() in a StringBuilder and immediately calls toString() again. The comment claims this takes the substring from a fixed snapshot. But getText().toString() already yields an immutable String, so the extra copy adds nothing, and the comment misleads. I'll reduce it to a plain getText().toString() and drop the comment. The try block that turns stale or out-of-range selection indices into an empty string stays as it is, along with its own comment.

I'll rename the field to selectionListener and the parameter to context. The field is private and the method signature keeps its types, so no callers have to change. The public setter names also stay the same. ScrollViewNebesht has the same m_ prefix on its scroll listener, so I'll rename that to scrollListener in the same pass to keep the two classes consistent. There is no behaviour to test anew. Existing tests should still show that a null listener is tolerated, that start and clear events fire on selection changes, and that the selected text matches the selected range and stays empty when nothing is selected.